DispatchTask no longer compiles against the current project. Its imports point at packages that have moved: the toast helper and the Action interface now come from the app utilities and RxJava 3. It also calls player and camera members that were renamed. The task should build again and behave as before: resuming playback, and taking a photo only when the camera allows recording and is in photo mode.

DispatchTask implements Action and switches on a kind, casting the target to match. In the playback case it resumes the player with start(). In case 1 it calls checkState() on the IcatchCamera. It then reads camera.idle and camera.mode through CameraDevice.valueOf and calls cameraAction.capturePhoto(). Other files in the project have moved to RxJava 3: the sibling tasks use io.reactivex.rxjava3.functions.Action, and Toasts now lives under app.util. The camera side exposes ensureConnected(), CameraDevice.getValueBlocking, recordEnabled, state and control. So my fix is to point the imports and member references at these names, not to add adapter shims that keep the old ones alive.

The checks should keep their meaning. A false record flag still throws CameraException(4). A non-PHOTO mode still throws code 6 with the mode in the message. A false capturePhoto still throws code 1. The semantics are the part I should confirm, not just the names. I need to check that recordEnabled is the flag that idle used to be, and that state holds a CaptureMode. Otherwise the cast will fail at runtime. I should also check that player.play() resumes the player the way start() did. A test should pin down each error code path and the successful capture.